The content-refresh service logic for the Locosto S1 entry no longer fits the shared service-logic contract. The other service logics now implement one common interface for creating an instance, running a service, reaching the communication channel, looking up and opening service files, reading identification and statistics, and reading request options. This class still uses the older request and lookup types and method names, so it does not line up with the interface. It should be brought onto the same contract while keeping the refresh flow as it is, including the optional test-mode write.

Today ContentRefreshLogic implements ServiceLogic through an older pair of collaborators. ServiceRequest supplies the channel, the identification result, the statistics utility and a dedicated shouldWriteTestMode() flag. ContextLookup resolves TessFile handles by class and key with lookup(...) and turns them into streams with openStream(...). The factory method is createLogic(). The execute body resolves the loader and three SIN files plus an optional customized second SIN file, and opens each one. The customized file is opened inside its own try/catch that only logs. It then drives the S1 protocol, optionally writes test mode, stores statistics and shuts down. The private helper hasFlaggedIdentifier also takes a ServiceRequest.

The other service logics are converging on one contract: a getNewInstance() factory and execute(ServiceContext, ServiceResources). ServiceContext offers getCommunicationChannel(), getIdentificationResult(), getStatistics() and a generic getProperty(key, default). ServiceResources offers getService(class, key) and open(file). This class has to move onto those names or it will not satisfy the shared interface. The fix is mostly mechanical renaming. I keep the local parameter names request and ctxLookup so the body changes as little as possible, even though the types change. The string-table indices for each TessFile key stay exactly as they are. I don't touch or reinterpret them.

The one change that is not a pure rename is the test-mode switch. ServiceContext has no dedicated shouldWriteTestMode accessor, so the option has to come through getProperty. I read it with the key "shouldWriteTestMode" and a default of "false", then run it through Boolean.parseBoolean. I considered adding a typed accessor back onto the context, but that would widen a shared interface for a single caller. The property route is what the contract already provides. The edge cases here need care. If the property is missing, the default keeps test mode off. Boolean.parseBoolean accepts "true" in any letter case and treats every other value as false, including "1", "yes" and "true" with surrounding whitespace. Whoever populates the context probably needs a look to confirm it writes exactly that key with a plain true/false string. Otherwise test mode would silently stop being written.

Everything else should behave the same. The channel comes from getCommunicationChannel(), identification from getIdentificationResult(), and statistics from getStatistics(), which goes into storeSoftwareStatistics along with sinFile1File and sinFile2File. The customized SIN file keeps its tolerant open, so a missing customization still only logs. The mobile-type check inside the test-mode branch and hasFlaggedIdentifier both switch to getIdentificationResult(). The helper's parameter type becomes ServiceContext.

In this file, the imports move from ContextLookup and ServiceRequest to ServiceResources and ServiceContext. I still need to look for any other callers of createLogic() or any code that builds a ServiceRequest for this class. The sibling logics are being migrated in the same sweep. Any remaining implementations of ServiceLogic that still use the older names probably need the same treatment before the build is consistent.

A test should use stub ServiceContext and ServiceResources objects. It should check three things. First, getService is asked for TessFile with the same keys as before. Second, open is called for each resolved file, and a failure to open the customized file does not abort the run. Third, the test-mode branch is taken only when the property is "true", and not when it is absent or holds some other value. It should also confirm that the statistics object from getStatistics() reaches storeSoftwareStatistics, and that getNewInstance() returns a fresh ContentRefreshLogic.